The auction search-results list fragment binding can only be created by binding an existing view. Fragments and adapters expect the standard ViewBinding entry point that takes an inflater, an optional parent and an attach-to-parent flag, as many other bindings are gaining. Callers should be able to inflate it directly.

Right now FragmentAuctionSrpListBinding offers bind(View). It checks each required child and, when one is missing, throws a NullPointerException naming the resource. The file does not import LayoutInflater or ViewGroup, so it probably has no inflate method at all. Many sibling bindings are getting a three-argument inflate that delegates to an existing two-argument inflate(inflater, parent). I can't copy that here without first adding a two-argument overload, which nothing calls.

So I inflate R.layout.fragment_auction_srp_list myself. I pass the parent with attachToParent set to false, which gives the root correct layout params from the parent without attaching it. If the flag is true I call parent.addView(root), then hand the root to bind() so the missing-view checks still run. I need imports for LayoutInflater, ViewGroup and Nullable. The parent is marked @Nullable, but passing null with the flag set to true throws a NullPointerException from addView. That matches the siblings.

A test should check two things. With the flag false, the parent gains no child. With the flag true, the parent's only child is getRoot().